When a user taps a question in the search results screen, the app should open that question, the same way it does from the find screen. Right now the question's details come back from the network but nothing happens, and the app can break instead of opening the question.

FindQuestionListener receives the question detail response and builds a Message with what 111 and the first question from detail.getData(). It then always casts thread.context to FindActivity and posts the message to that activity's handler. The search result item click probably starts FindQuestionThread with a Search_Result context now, so that cast throws a ClassCastException on the response. Then the question never opens. I want the listener to send the message to whichever activity started the thread. For now, an instanceof check that picks FindActivity's or Search_Result's handler is enough. A shared interface would be cleaner, but that is more churn for two callers. Any context that is neither of these would still fail on the Search_Result cast.

FindMessageHandler also reads FindActivity.historyPrefs statically. When the search screen opens a question without going through FindActivity, that field is probably never set. So the handler should read the "user" preferences from its own activity instead. Search_Result.question also becomes a SimpleQuestion so the handler can use it. A test should tap a question row in search results and check that Question_DetailActivity is started.